Tapping the clean button on the home screen before any scan has finished crashes the app, because the free-size total is still null. Until a total exists, the tap should do nothing. The home screen's observer of that total also needs to respect the fragment's view lifecycle.

In HomeFragment, the button4 click handler compares homeActivity.livetotalFreeSizeInMbs.getValue() to 0. The LiveData holds a Long, and it stays null until a scan completes, for example when storage permission has not been granted yet. Unboxing that null in the comparison throws. The existing comment even notes this. The simplest fix is to return early when the value is null. I could treat null as zero and show the "no cache found" dialog instead, but that would tell the user something untrue before any scan has run. Ignoring the tap is the honest behaviour.

While here, the observer on livetotalFreeSizeInMbs is registered with getActivity() as its owner. It writes to progressCount, which is a view of the fragment, so it can outlive that view. I am switching it to getViewLifecycleOwner(), and the same swap applies to the liveMbsToFree observer in CacheCleanerFragment. A test should start the activity without a scan, click button4, and assert that no extra fragment gets pushed.